Several fragments and activities pass their activity or themselves to AppSettingsProvider.getInstance, and some also to HotfixNotifierImpl.getInstance, with an explicit Context cast. Nothing else at those call sites does this. The casts add noise and keep otherwise-unneeded Context imports alive. The wanted result is a consistent, cast-free style with no behaviour change.

In ScheduleDetailsFragment the setup code calls AppSettingsProvider.getInstance((Context) getActivity()). The neighbouring calls, ErrorReporterImpl.getInstance and AppDatabaseManager.getInstance, pass getActivity() bare. The cast is the only reason android.content.Context is imported here. An activity is already a Context, so the cast is probably redundant. One thing still needs a look: whether AppSettingsProvider.getInstance has overloads that would make a bare argument ambiguous or bind to a different method. If the cast was there to pick an overload, dropping it would change which method runs. I'll check the provider's signatures before relying on the compiler.

The same pattern shows up in the grade, summary-grade, note, grade-details and exam detail fragments. It also shows up in several activities, where HotfixNotifierImpl.getInstance((Context) this) gets the same treatment. I'll fix them all together and remove the Context import wherever it becomes unused. The activity files may still use Context elsewhere, so I'll only remove the import there if nothing else needs it. Nothing here has new behaviour to test. A clean compile and a check that the screens still get their settings provider are enough.